The rank statistics page's success callback is written against in-house helper types: a request-helper success listener, an ad request and ad view base from an "ads" package, and a null-checks helper. It also makes fragment calls with unclear names. It does not line up with the networking, ads, AndroidX and Kotlin runtime APIs the app actually ships with, so the page cannot be built or maintained against the real libraries. The callback should plug straight into the Volley request made by its fragment and the Google Mobile Ads banner. Its behaviour should stay the same: fill the list, then load the ad once.

Today RankLoadCallback implements RequestHelper.SuccessListener and receives an Object in onSuccess, which it casts to JSONArray. It reads the fragment's rootView and throws through NullChecks.throwUninitialized("v_view") if rootView is still null. It finds R.id.recycler_view, stores it on the fragment and calls fragment.i() without using the result. It then sets a LinearLayoutManager built from the bare integer 1, gets a context via fragment.P() and builds a StatisticAdapter from that context, the response and the detail link. If adLoaded is false, it looks up R.id.adView, builds an ads.AdRequest from an AdRequestBuilder, and loads it on the view through an AdViewBase reference.

What is wrong is that none of these wrapper types match the libraries the project links. The fragment and ErrorCallback are moving to Volley's JsonArrayRequest, Response.Listener and Response.ErrorListener at the same time, so this class must become a Response.Listener<JSONArray> with onResponse. Otherwise the JsonArrayRequest constructor in loadRankData will not accept it. The meaning of names such as i(), P() and the integer passed to LinearLayoutManager is unclear. The AndroidX equivalents express the intent directly: getContext() for the layout manager and requireContext() for the adapter, which needs a non-null context.

I am going to map each wrapper to its real counterpart rather than keep a thin adapter layer. The adapter layer would be one more thing to maintain for no benefit, and the other touched classes (ErrorCallback, NawtangStatFragment, ThGovResponseListener) are all taking the same direct route. The checks map one to one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The same property names go into the messages, so failures read as before. For ads, AdRequest.Builder().build() replaces the hand-assembled request, and BaseAdView is the type that declares loadAd. I am dropping the stray fragment.i() call because its result was unused.

The edge cases stay the same. A response that arrives before onViewCreated has set rootView still throws for "v_view". A missing recycler view reference still throws for "recycler_view". A null adView still throws for "mAdView". The (JSONArray) cast becomes redundant now that the parameter is typed, but it is harmless. requireContext() throws if the fragment is detached when the response lands. This was already a risk with a late network callback, and I am not changing it here. getContext() could be null in the same situation for the layout manager, which probably matters less because the adapter line would fail anyway.

Beyond this class, the fragment's G(View) becomes onViewCreated(View, Bundle) and the request uses Volley.newRequestQueue with JsonArrayRequest. ErrorCallback switches to onErrorResponse(VolleyError), and its toast uses getContext(). ThGovResponseListener gets the same Volley and LinearLayoutManager treatment. The build still needs a look to confirm the Volley, play-services-ads and Kotlin stdlib dependencies are present, and to check the remaining classes that used the old helper packages.

A test should feed a JSONArray to onResponse on an attached fragment. It should assert that the recycler view gets a LinearLayoutManager and a StatisticAdapter carrying the detail link. It should also check that loadAd runs only when adLoaded is false. A second case should leave rootView null and expect UninitializedPropertyAccessException naming "v_view".